The room settings screen has fallen out of step with the room APIs it uses. Several of them have been renamed or have changed shape: the click-dispatch classes, the seat-mode EventBus event, the room adapter's refresh callback, the party tag's display field, the image-picker dialog's setup call, and the ban/kick identity, which now takes a numeric host uid. The screen should build again and behave as before. It should show the room type label, re-render when room settings refresh, open the cover picker, and open the ban and kick-out lists for the correct host.

The settings activity draws every item in `renderSettings()`. It registers a `LantaRenAdapter` as `settingListener` and subscribes to a seat-mode EventBus event. Its click handler opens the cover picker through `ImageSelectDialog` and opens `LantaRenBanListDialog` with a `LantaRenIdentity`, passing 2 for the ban list and 1 for kick-out. Many of the names it uses no longer match the rest of the room module. `ClickDispatcher` and `ItemClickDefaults` now live in the `click` package next to `ViewActionListener`. The seat-mode event is `RefreshSeatModeEvent`, not `SeatModeHolder`. The adapter's refresh callback is `onRefresh()`, not `onRoomSettingChanged()`. The party tag shows its label through `tagName`. My plan is to bring this file in line with those APIs without changing what the screen does.

The listener override needs the most care. If I only renamed the call inside the override, the `override` would no longer match anything and the build would fail. But if some other method with a similar name still existed, the screen could compile and simply stop re-rendering when settings change. So I override `onRefresh()`, keep the `super` call, and then call `renderSettings()` as it does now. The EventBus subscriber has the same risk in a quieter form. EventBus delivers by parameter type, so a subscriber typed to the old holder class would never be called. It has to take `RefreshSeatModeEvent?`. The body stays empty.

`settingListener` is already declared as `LantaRenAdapter`, so the casts in the `removeHandler` and `addHandler` calls do nothing, and I drop them. While I am here, I notice that `onCreate` removes the handler and `onDestroy` adds it. That looks inverted relative to the listener's stated purpose and deserves its own look. This change is only about keeping the file building against the new APIs.

For the cover picker, `setup` has become `configure`. The preselected-images argument apparently no longer accepts null, so I pass an empty `ArrayList()`. That keeps the meaning the same, "nothing preselected", without adding a null check inside the dialog. I should confirm that `configure` keeps the same parameter order for the source code, max count and the boolean flags, so that each value still lands in the right place.

The ban and kick-out entries build `LantaRenIdentity` from the room notice and the host uid. The uid used to be turned into a string, so a missing host became the literal "null". The identity now wants a `Long`, so I pass the uid with a fallback of `0L` when the seat model, the host info or the profile is missing. That fallback is the edge case to watch. The list dialog will probably treat 0 as "no host", and I should check that it handles 0 without sending a request for a user that does not exist. The room notice is still passed through `toString()` unchanged, so a null context still produces "null" there.

Several other files move in the same way: the user profile dialog, its at-user extension and the title component, and the `LinkDispatcher` and `getRoomLevel` renames and the extra mini-card reporting argument go with them. This file only needs its own call sites fixed. A test should check four things. The ban item passes list type 2 and kick-out passes 1, with the numeric host uid, or 0 when no host is present. The room type value shows `partyTag.tagName`. An `onRefresh()` on the adapter triggers a re-render. Posting a `RefreshSeatModeEvent` reaches `refreshSeatModeType`.